The color-state-list cache still uses the app's own compatibility helper for its framework fallback. That path should use the standard AndroidX ContextCompat lookup. This keeps behaviour consistent with the rest of the AndroidX-based code and lets the in-house helper dependency be dropped.

When the cache has no inflated ColorStateList, it hands the lookup to ContextHelper.getColorStateList(context, resId). That covers inline color ints, and it also covers the case where ColorStateListInflaterCompat.createFromXml throws: the exception is logged and csl stays null. The file already relies on AndroidX for inflation, so the fallback is the only piece still going through the app's own helper. I am swapping it for ContextCompat.getColorStateList, which takes the same arguments. I'm not rewriting the fallback inline against Resources, because ContextCompat already handles the API-level differences. The comment in the catch block names the fallback, so it needs to say ContextCompat too.

Other callers of ContextHelper probably move over as well. Whether the helper can be deleted still needs checking. A test should confirm that an inline color resource and a failed XML inflation both come back uncached, with the same result as before.